The user profile screen, like several other screens, calls its HTTP, JSON, image-loading and analytics libraries through short, unclear names: `p.b_2`, `u`, `t`, `g`/`f`, `d_2`/`c_2`, and calls such as `a(...)`, `d()` and `com.umeng.b.c_2.c(...)`. Nobody can tell from reading it what a builder option, listener or error check means. Maintenance, debugging and library upgrades all depend on guessing. The screen should call these libraries by their public, documented API names. What users see and get must not change: profile loading, retry on timeout, image caching, and analytics events.

Today the profile screen fetches the account with an `ApiRequestSender`, passing anonymous listeners typed as `p.b_2<JSONObject>` and `p.a_2`. Both override a method called `a`. Responses are turned into `UserDetail`, `StoryEntity` and `StoryDetail` with `new g()`, then `.c().j()`, then `jMapper.a(...)`. Images go through a `d_2` singleton using `c_2` option objects built by chains like `.d(true).b(false).d()`. Memory trimming, tab switches and `onResume` all call `imageLoader.d()`. Analytics events go through `com.umeng.b.c_2.c(context, "event_id")`. None of this says what it does. The error listener compares `error.getClass()` with `t.class`, and no nearby comment explains that this is a timeout check.

The need is readability, not a behaviour fix. I want every call to name the standard public API of the request library, Gson, Universal Image Loader and the Umeng agent. The meaning of each call has to carry over exactly, and the option chains are where that is easiest to get wrong. The Gson chain `new g().c().j()` becomes `new GsonBuilder().serializeNulls().create()`, so that step is kept. In `coverOptions`, `.d(true)` becomes `cacheOnDisk(true)`, `.b(false)` becomes `cacheInMemory(false)` and the trailing `.d()` becomes `build()`. `defaultHeadOptions` has an extra `.d(R.drawable.icon_default_head_img)`, which maps to `showImageOnFail`. Because single-letter methods are overloaded by argument type, I have to map each one by its signature, not by its letter. `imageLoader.d()` becomes `clearMemoryCache()`. `imageLoader.a(url, view, options)` becomes `displayImage(...)`. The umeng `c(...)` becomes `MobclickAgent.onEvent(...)`, with the same event ids.

I could hide the old names behind small local wrapper classes, but that adds indirection the code does not need, and the other screens would still have to change. Using the libraries' own types directly keeps the file plain, and the same pattern can be applied everywhere.

Edge cases come from behaviour I must not shift by accident. The account error listener retries `fetchUserInfo()` only when the error's class is exactly `TimeoutError`, and shows a toast otherwise. I keep that exact-class comparison as it is, because turning it into `instanceof` would change which errors retry. That unbounded retry is worth a separate look, but it is outside this change. The delete-story error listener stays empty. The hard-coded `drawable://2130837657` and `drawable://2130837870` URIs stay untouched, since changing them is a separate concern. The caching flags differ per screen: `DiscoverPage` and `PieStoryListView` cache in memory, while this screen does not. I keep each screen's own values.

These types are shared, so the same renaming has to land in every file that uses them: `FeedFragment`, `DiscoverPage`, `PieStoryListView` and probably more. Any place that reads the error's `a` field must switch to `networkResponse`. Any project build settings that point at the old names still need a look.

For testing, the first requirement is that the project compiles with the old names entirely gone. On the profile screen I would check several things:
- A timeout on the account fetch still triggers another fetch, and other errors still show a toast.
- A missing avatar falls back to the default head image.
- Cover images are cached on disk but not in memory.
- Switching tabs clears the memory cache.
- Each Umeng event id, such as "profile_follower" and "edit_profile", is still reported.

A parsing test should confirm that `serializeNulls` Gson produces the same `UserDetail` and `StoryEntity` objects as before.